The talent modifier class still targets the old character data and character types, and its own fields have names (label, kind, layer, flags, level, title, text) that say nothing about what a talent holds. Units are now a hero type and skills are EntityConfig entries with renamed fields. So talent bonuses must land on the real hero attributes: max HP/MP/SP, hit, crit, elemental power, resistances, regeneration and cost reductions. Skill-type talents must adjust a skill's power, costs, status values and element. Slot numbers and arithmetic must stay as they are, so existing talent data keeps its meaning.

Right now this class has two static helpers. setSlotValue takes a CharacterData and, by slot, writes baseAttack, baseSpeed, baseDefense, skillIds[1] to [3], or a narrowed flags byte. Slot 0 and anything above 7 fall through the switch untouched. applyStatBonus takes a Character and maps slots 0 to 22 onto attack, defense, speed and so on. Slots 0 and 1 scale by a percentage and the rest add the raw byte. The instance fields are a label, four bytes called kind, layer, flags and level, a mode byte, and title and text strings.

The problem is that the surrounding types have moved on. EntityConfig now belongs to GameEngine and exposes name, kind, usage, element, visible, target, status, hits, power, bonus, cure, mpCost and rageCost. The hero type has maxHp as an int; maxMp and maxSp as shorts; and a long row of byte bonuses such as atkRate, critRate, firePower, the resistances, the regen rates, mpReduce, rageReduce and escapeRate. Its recalc zeroes those bytes and then applies talents with a false flag. refresh applies them with true, which is the skill-side pass. This class is the talent applier, so it has to write those fields. Its own fields should describe a talent: a name, a required level, a prerequisite, a max level, the affected skill id, the mode, and effects and description text.

I considered replacing the switches with an index-based table, but the targets have different widths: int, short, byte, and a short array. A switch keeps each assignment typed and readable, so I keep the structure and the slot constants. I only retarget each case. For skills, slot 1 goes to power, 2 to rageCost, 3 to mpCost, 4 to 6 to status[1..3], and 7 to element. For heroes, slot 0 goes to maxHp, 1 to maxMp, 2 to maxSp, then atkRate, spBonus and critRate. After those come the three elemental powers, the resistances, counter and follow-up rates, the three regens, drainRate, itemBonus, mpReduce, rageReduce and escapeRate. This order has to match whatever the talent tables encode. I still need to check that against the data and the callers in the hero's talent application.

On edge cases, slot 0 and slots past 7 stay a no-op in setSlotValue, and status[0] is never written, just like skillIds[0] before. Slot 7 still narrows, so 300 becomes 44 in element. The percentage path now multiplies maxHp and maxMp. A value of 25 on 200 still gives 50, and a negative value lowers it. maxMp is a short, and the compound assignment narrows silently. Every byte bonus also narrows on +=, so repeated talents can wrap past 127. Because recalc resets the bytes and recomputes maxHp from level before applying talents, the percentage applies to the base plus level growth. It does not compound across recalcs.

Other files change in step. Callers that pass CharacterData or Character must pass EntityConfig and the hero. Code that reads label, kind, layer, flags, level, title or text on a modifier needs the new names. The javadoc on setSlotValue should say it targets a skill.

A test should pin the slot-to-field mapping for both methods and check that slot 0 and slots above 7 leave a skill unchanged. It should confirm the 200-plus-25-percent case gives 250 on maxHp and that slot 7 stores 300 as 44. It should also check that slots above 22 change nothing on the hero.